The Android printer code is hard to read. It writes `java.util.concurrent` class names out in full where plain names would do, and it names a caught exception `se` for no clear reason. I want this code tidied so it reads like the rest of the codebase, without changing how printing behaves.

In `sendViaBuiltinService`, the latch and the wait timeout use the fully qualified `java.util.concurrent.CountDownLatch` and `java.util.concurrent.TimeUnit` inline. The catch block around the Binder transaction names its exception `se`, which is unclear and is never read. The logic is fine: it binds, waits up to 3 seconds for `onServiceConnected`, sends the chunks, and unbinds in `finally`. Only the form needs work. This seems to be part of a wider readability pass, since another service's notification colour is also being rewritten from a negative literal to the equivalent `0xFF000091.toInt()`.

I will use the short names `CountDownLatch` and `TimeUnit`. That means adding imports for both at the top of the file, after checking that neither is already imported or clashes with another name. I will rename `se` to the conventional `e` rather than changing the catch itself, so it still returns false on any exception. The timeout, the return values and the unbind all stay the same. The file should build cleanly, and the existing printing behaviour, including the false return on timeout, should be unchanged.